The theme setup builds the app's fourteen text styles and its ripple configuration through types and calls whose names are unclear: bare single-letter classes, unnamed font-weight constants and numeric flag masks. Nobody can tell which weight a style uses, which value is the letter spacing, or what the ripple fallback does. Other theme and dialog code already works with the standard Compose text-style and ripple types, so this file no longer lines up with them. It should use those standard types while producing exactly the same styles, ordering and ripple behaviour as today.

Right now the typography block builds every style with `new J_2(color, size, weight, null, null, letterSpacing, 0, lineHeight, mask)`. The weight comes from one of the unclear constants `w1.w_2.Z`, `Y` or `f0`. Thirteen of the styles pass 0 for letter spacing and the mask 16646104. One style, `textStyle7`, passes `j4_2.d(1)` and the mask 16645976. The ripple part reads `f0_2.b` through `composer.k`, casts the result to `e0_2`, and if it is null builds a new `e0_2` from the content color read out of `o0.w_2.a`. Then it hands that value to the provider list with `configLocal.a(config)`.

The trouble is that none of this says what it means. `TextStyles` and the dialog styles code now take `androidx.compose.ui.text.TextStyle`, and the dialog styles code reads fields such as `title` from `TextStyles`. This file still produces `J_2`. The two sides have to agree on one type, and the weight constants need real names so a reader can see that the headings are semibold and the small labels are medium. I map `Z` to `FontWeight.getSemiBold()`, `f0` to `getMedium()` and `Y` to `getNormal()`. `Y` is used for the three `baseQuinary` body-like styles, which fits normal weight, but I want to confirm this mapping against the rendered output before relying on it.

I could call the full `TextStyle` constructor inline with its long trailing-default mask. That would keep the opaque number in every call, and the mask is exactly what hides which slot holds letter spacing and which holds line height. Instead I route every style through one helper, `ThemeCompose.textStyle(color, fontSize, fontWeight, letterSpacing, lineHeight)`. The only things that vary here are color, size, weight, letter spacing and line height, so five named parameters say everything. The differing mask on `textStyle7` existed only because it sets letter spacing, and the explicit `j4_2.d(1)` argument now expresses that. In the same spirit, the ripple fallback goes through `ThemeCompose.contentColor(composer)` and `ThemeCompose.rippleConfiguration(contentColor)`. The local becomes a typed `ProvidableCompositionLocal<RippleConfiguration>`, read with `consume` and supplied with `provides`, so the cast disappears.

Several things must stay exactly as they are. The `TextStyles` constructor is positional: `textStyle7` goes in fourth, ahead of `textStyle4` to `textStyle6`. `TextStyles` keeps only positions four, five, eight, eleven and twelve, so shifting any argument would silently hand the dialog the wrong style. `textStyle11` and `textStyle12` both use `textSize9` for line height, which is odd but not mine to change. The styles that reuse `fontWeight` and colors `color14` and `color16` read those local values rather than fields of `streamColors1`, and I leave that alone. The ripple fallback must still fire only when no value is provided higher up. The provider order and the change mask 56 in the final call stay as they are.

Beyond this file, the `ThemeCompose` helpers have to exist and must build a `TextStyle` whose unset fields match what the old mask left at default. That is the main place a subtle difference could creep in, such as a font style or a decoration that no longer falls back to its default. The dialog styles code already consumes `ThemeDefaults.typography.local` and reads `TextStyle` fields, so it should line up once this file emits the same type. I still need to check every other reader of the typography and ripple locals.

A test should build the theme in both light and dark mode and check each kept style's color, font size, weight, letter spacing and line height. It should pay particular attention to `labelSmall` (fourth position), which carries the one non-zero letter spacing and medium weight. A second test should compose the theme without any outer ripple configuration and confirm that the provided configuration is non-null and based on the current content color.